The hero info screen picks a sword-king title from how many worn items the hero has in each of the four stat sets. Today it reads those counts through four opaque getters, getStatOne through getStatFour. Their names hide what they count, and they duplicate the tier counting already in the mission log class. The title logic should read the tier counts directly, with the same titles and the same priority order as now, so the redundant getters can go away.

The title branch in HeroinfoActivity checks isAtLeast("renwu_jianwang08",30). It then awards 天运剑王, 大地剑王, 生命剑王 or 暴戾剑王 when the matching stat-set count is greater than 3. Otherwise it falls through to the level checks, such as 剑之王者 above level 130. The counts come from getStatOne..getStatFour on BuffType, and each one only returns countTier(1..4). Their own doc comment already says the hero screen's title reads them as countTierOne..Four. So the wrappers add nothing except a misleading name, and I am removing them from BuffType.

I am switching the four call sites to countTierOne()..countTierFour(). I have not confirmed that these methods exist on BuffType. Before relying on them I need to check that they are present and that each returns countTier(n) for the matching n. Calling countTier(n) with a literal would also work, but the named methods read better in a chain like this. The conditions stay >3, and the order stays tier one first, so a hero who qualifies for several tiers still gets the same title. Other callers of getStat* would break once the wrappers go, so I need to search the project for them. A test should fix, for each tier, the title chosen when its count is 4 and when it is 3.